The competition detail screen's period seek bar breaks for long competitions. Progress is tracked in milliseconds and narrowed to an int, so any competition longer than about 24.8 days overflows. The bar's maximum and position then come out wrong. The bar should correctly show how much of the period has passed, whatever the competition's length.

Right now the code parses start_dt and end_dt with toMillis. It sets competitionPeriodSeek's max to the millisecond difference cast to int, and sets progress to the cast of now minus start. The existing comment says this is exact only below 2,147,483,647 ms, about 24.8 days. Past that, the cast wraps and yields a nonsense or negative max. Progress breaks the same way once more than that much time has elapsed.

I'll keep long arithmetic for the subtraction and divide by 1000 before casting, so the bar counts seconds. An int then covers spans far longer than any competition, and one-second resolution is plenty for a seek bar. Both the max and the running progress have to use the same unit, or the bar becomes inconsistent. The already-ended branch keeps using maxProgress, so it follows automatically. The integer division truncates a sub-second remainder, which is harmless. The test should use a period over 24.8 days, for example 10 days ago to 20 days ahead. It should assert max equals 30 days in seconds and progress is within about a minute of 10 days in seconds.